On the eCar registration page, tapping register again right after a request has been turned down can leave the "request in progress" dialog stuck on screen. A throttled tap sends nothing, so nothing ever hides the dialog. A quick re-tap should show no progress at all, so the page does not look frozen.

In the register click handler of ECarRegisterPage, mAif.showProgressDialog(R.string.label_dialog_ecar_request) runs before the 2000 ms throttle check on oldTime. The existing comment admits that a throttled click still shows the dialog and counts on the earlier request's onResult to hide it. That holds only while the earlier request is still in flight. If the refusal has already come back and been dismissed, nothing is left to hide the new dialog. I could have the throttled branch hide it again, or track whether a request is outstanding. The simpler fix is to show the dialog inside the throttle branch, right after oldTime is updated. Then every dialog shown is paired with a sent request whose onResult hides it. I will update the comment to say so. Earlier early-return paths above the throttle are not touched.

The test in ECarPagesTest should open the eCar flow and register with "13700000000". It waits for the refusal dialog with btn_dialog, dismisses it, and taps bt_register at once, inside the 2000 ms window. After idling it should assert that the latest dialog is not showing, which needs the assertFalse import.